On the search results screen, the events for showing new results and for scrolling to the top trigger the wrong actions. A scroll-to-top request collapses the panel, and new results jump the list to the top. Each event should trigger its own action.

In SearchResultsScreen.render, the code consumes model.scrollToTop and starts collapseJob when it fires. It consumes model.showResults and calls binding.resultsList.scrollToPosition(0). The two one-shot events are crossed. Showing results should start the collapse, and a scroll-to-top request should reset the list position. The simplest fix is to swap which event each branch consumes. Then showResults drives collapseJob.start() and scrollToTop drives scrollToPosition(0). Both events are still consumed once per render, as before, so consuming them in a different order changes nothing. I leave the searchInAreaLoading and offlineModeHeader visibility logic alone.

A test should emit only showResults and check that collapseJob starts and the list does not scroll. It should then emit only scrollToTop and check the reverse. Whoever emits these events in the view model probably needs a look too, to confirm they meant this pairing and were not working around the crossed wiring.